The WebView-related code and the YouTube trend API code are harder to read than they should be. In the WebViewClient that drives the page-loading indicator, the URL-override callback uses meaningless parameter names, and the progress bar and image are force-unwrapped with `!!` right after being null-checked. Elsewhere there is a misspelled "County" in the region-filtered trend call, an unclear `ekey` parameter, a capitalised private method, and bare numeric constants for layout and system UI flags. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today `Browser` extends `WebViewClient` and takes a `ProgressBar` and an `ImageView` in its constructor. `shouldOverrideUrlLoading` loads every URL back into the same view and returns true. Its parameters are named `paramWebView` and `paramString`, which say nothing about their roles. `onPageStarted` hides the image and shows the progress bar. `onPageFinished`, `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError` do the reverse. Each of these wraps the access in an `if (x != null)` check and then still writes `x!!.visibility`.

The `!!` adds nothing after an explicit null check. It also makes a reader suspect the value can change in between. I am renaming the override parameters to `view` and `url` to match the other callbacks in the class. I am also dropping the `!!` so the visibility assignments read plainly. This only compiles if the compiler can smart-cast `imageView21` and `progressBar` after the check. The properties are probably `val`s, or already non-null, so that should hold. I still need to look at the property declarations rather than assume.

I am leaving the null checks themselves in place. Removing them would be a separate decision about whether these properties can ever be null, and this is meant to be a readability pass. For the same reason, the callbacks keep their behaviour: the same views, the same visibility values, and the same `true` return from the override.

The same cleanup runs through related code. The repository, the `MyApi` interface, the example and the repository tests move from `youtubeTrendCountyWise` to `youtubeTrendCountryWise`, and `ekey` becomes `key`. I need to search for any other callers before renaming. In the fragment, `LoadWebViewUrl` becomes `loadWebViewUrl`, `dm` becomes `downloadManager`, and `setBackgroundColor(0)` uses `Color.TRANSPARENT`. In `MyWebClient`, `-1, -1` becomes `MATCH_PARENT` and `3846` becomes the OR of the named `SYSTEM_UI_FLAG_*` constants. I need to check that this OR equals 3846 exactly, so the immersive mode does not change.

The existing repository tests should pass once they call the renamed method. A test for `Browser` should pin three things: the override returns true and loads the URL in the same view, page start shows the progress bar and hides the image, and page finish and each error callback do the reverse.